When two threads call `checkProperty` for the same property at the same time, the second can return before the first has finished copying variables out of the old file storage. It then works with missing variables. Callers should only get past `checkProperty` once migration for that property is done.

Right now `checkProperty` does a quick check of `migratedProperties` outside the lock. But inside the lock, the property code is added to that set at the start, before copying from `persistentStore` and before the `remove(propertyCode, "variables")` call. So a second thread can see the code in the set while the first thread is still migrating, skip the lock, and go on early. That read also touches a plain mutable set from outside the lock while another thread may be writing to it.

My fix is a separate set that is filled only after the file has been removed. I make it a `Collections.synchronizedSet` so the unlocked read is sound. The quick check uses this new set. I keep `migratedProperties` as the guard inside the lock, so migration still runs at most once per instance. If migration throws partway, the property is still in `migratedProperties` and never reaches the new set. Later callers then take the lock and return without retrying, the same as today.

I could move the early mark to the end instead. That would keep the once-only guard for callers that are already blocked on the lock, but the unlocked read would still touch a plain mutable set while another thread may be writing to it. A test should hold the first migration inside the copy step, call `checkProperty` from a second thread, and check that the second call does not return until the first one finishes.